WorkspaceManagerImpl no longer builds against the updated workspace cache and auth manager APIs. The cache now uses different method names for reading, adding, removing and wiping workspaces. The auth manager exposes the business account through a getter function rather than a property. The workspace manager needs to keep working as before: current workspace lookup by awsUserId, lazy reload from the cache, and add, remove and clear on sign-out. The code base migrating to the new APIs cannot compile until this class follows them.

WorkspaceManagerImpl keeps an in-memory set, userWorkspaces, seeded from the workspace cache at construction. The userWorkspaces getter reloads from the cache when that set is empty. currentWorkspace resolves the signed-in business account's awsUserId and looks it up with findWorkspace. On sign-out it either removes one user's workspace or clears the whole cache, depending on whether a userId is present. addWorkspace only stores a UserWorkspace when none exists for that awsUserId and the workspace's id is not missing, and it writes to both the set and the cache. removeWorkspace drops the entry from both.

The cache's methods are now named getWorkspaces, addWorkspace, removeWorkspace and clearAll. The auth manager now exposes getBusinessAccount() instead of a businessAccount property, matching the getCurrentUser() and getAuthManager() migration seen elsewhere. The fix is a one-to-one rename at each call site. I am not adding adapters or keeping old aliases, because other callers are moving to the new names too. The rename must not change behaviour. In particular, clearAll has to wipe everything just as clear did. removeWorkspace on the cache probably still takes the awsUserId string, and addWorkspace probably still takes a UserWorkspace. I need to confirm both signatures against the cache interface.

Tests should pin down four things. Construction and the empty-set path both read from getWorkspaces. A sign-out without a userId calls clearAll, and one with a userId calls removeWorkspace with that id. addWorkspace skips duplicates and workspaces with missing ids. currentWorkspace returns null when getBusinessAccount() is null or has no awsUserId.